The message list screen breaks when the network is unreliable. Pulling down or scrolling to the end before any page has loaded can crash it, because no adapter or result exists yet. A failed request still moves the page counter forward, so that page is skipped and never retried. After a failure shows the "no data" layout, it stays visible even when a later request succeeds and messages appear under it. The list should survive early and repeated network errors, retry the page that failed, and show the "no data" layout only while there is really nothing to show.

In MessageListActivity, both refresh callbacks call adapter.notifyDataSetChanged() right after starting the request. The adapter is only created in the success branch of the response handler, so a pull or a load-more before the first good response dereferences null. The load-more path is also unsafe in a second way: it increments pageNum, then reads messageResult.getTotal(), and messageResult is null until a success. listData starts out null too. The response code probably adds to it, so I want it to start as an empty list. In the failure-code branch the no_data_lay is set visible, and nothing ever sets it back.

I'll guard each notifyDataSetChanged with a null check. For load-more, pageNum should only advance when messageResult exists. When it is null there is no total to compare against, so the sensible move is to ask for page 0 again. That makes the condition "messageResult is null, or pageNum * 10 is less than the total". In the success branch, right after the adapter is set, I'll hide no_data_lay so a later good reply clears the earlier failure state. The comments that say messageResult must already be set, and that the class never hides the layout, have to be updated to match.

For a failed request, requestError currently only logs, but pageNum has already moved on, so the next load-more asks for the page after the one that failed. I could delay the increment until success, but the request is sent using pageNum, so the simplest fix is to step pageNum back by one in requestError. The decrement must not go below zero, so it only happens when pageNum > 0. A refresh resets pageNum to 0 before it sends, so a failed refresh leaves it at 0. Load-more still increments pageNum even when the total says there is nothing more to fetch. I won't change that here.

MoneyDetailActivity, MyLiveHistoryActivity and GroupFragment follow the same paging pattern, so they should get the same guards and the same error rollback. A test should start the screen with the network failing and trigger load-more and pull-down without a crash. It should then check that page 0 is requested once the network recovers, that a failed later page is fetched again on the next load-more, and that no_data_lay is gone after a successful reply.